MainFragment's microphone and notification permission requests should be handled by the shared permission callback class rather than inline lambdas. At present that class cannot be handed to the RequestPermission launchers because of its result type, and it imports IntentUtils from a package where the class does not live.

PermissionResultCallback implements ActivityResultCallback<Any?> and overrides onActivityResult(any: Any?). Kind 0 handles the audio permission and every other kind handles the notification permission. The comment in kind 0 warns that the value must be a Boolean grant flag or the cast throws. ActivityResultContracts.RequestPermission yields a Boolean. ActivityResultCallback is a Java generic interface and is invariant, so registerForActivityResult will not accept a callback typed <Any?> for that contract. I am narrowing the type parameter and the override to Boolean. That matches the contract exactly and lets the compiler guarantee the flag, rather than leaving it to a runtime cast. The import also has to point to util.IntentUtils, which is where the other callers now take it from.

On the fragment side, requestMicroPermissionLauncher gets PermissionResultCallback(this, 0) and requestNotificationPermissionLauncher gets kind 1. The old inline lambda started speech recognition when the permission was granted, so kind 0 must keep that behaviour. A test should pin three things: a grant with kind 0 starts recognition, a denial with kind 0 does nothing, and kind 1 goes to the notification branch.